The password change screen still hashes the new password through the old hashing entry point, which the codebase is moving away from. It needs to produce the same salted hash through the current hashing API, so that a password change keeps working and still reports unknown algorithms to the user.

Right now ChangePasswordPresenter takes the algorithm named by changePasswordModel.getHashPasswordAlg() and gets a hasher from PasswordHasher.forAlgorithm. It hashes newPassword with getSaltPassword() and hands the result, the salt and the algorithm to ChangePasswordTask.Params. The project's naming is being reworked elsewhere too (for example, the background tasks now override loadInBackground), and the hashing API is part of that. So the presenter should ask PasswordHasherFactory for the hasher and call computeEncoded instead of hash.

This is only a call-site swap. The salt and algorithm still go to the task unchanged. The NoSuchAlgorithmException catch stays, and it still shows "Возникла ошибка при создании пароля". I need to check that the factory still declares that checked exception, because otherwise the catch will not compile. I also need to check that computeEncoded returns the same encoding hash did, or the server will reject the password. A test should pin the encoded value for a known password, salt and algorithm, and check that an unknown algorithm reaches view.showError.